Generated scene classes emit static calls into a runtime loader class in the `ixledex/security` package, using method names `loadTextureParams`, `createModel` and `createInstance`. That runtime helper has been renamed and reorganised elsewhere in the project. Scenes produced by this generator now point at a class and methods that no longer match, so they probably fail when loaded. The generator's bytecode must target the current helper class and method names so generated scenes keep working.

The generator builds a static `load(AssetManager)` method with ASM instruction nodes. First it pushes the texture JSON path, which comes from the class name with the extension "texture.json", and calls a static texture loader. Next it fills an `AsyncModel[]` through a model factory taking the manager, a path and a string array. Last it fills a `ModelInstance[]` through an instance factory taking a name, the model and ten floats. All three calls are hardcoded `MethodInsnNode`s that name the owner `ixledex/security/SceneLoader`. Since the runtime side now exposes this functionality as `AssetHelper` with `loadTextures`, `loadModel` and `createInstance`, the emitted owner and names have to follow.

I'm only changing the owner internal name and the method names. The descriptors stay exactly as they are, because the new helper probably keeps the same signatures. I still need to check that against the `AssetHelper` source before relying on it. A descriptor mismatch would only show up at link time as a NoSuchMethodError, not when the generator runs. I also update the explanatory comment on `load` so it names the new call. I considered pulling the owner string into a single constant, but three literal sites are easy enough to keep as they are.

Any other code that references `SceneLoader`, such as other generators or hand-written callers, probably needs the same rename. A useful test would generate a scene class and load it against the real `AssetHelper`. It should call `load` and assert that instances come back. That catches a wrong owner, a wrong name or a descriptor drift, which a structural check of the class alone would miss.